The important-places map only starts its location and place drawing when both approximate and precise location are granted. Users who allow only approximate location get a "permission denied" dialog and no map content. Users who deny location get no places either, even though the places don't depend on where they are. Separately, the starting camera position is lost whenever the last provider checked has no last-known fix, even if an earlier provider had one. Approximate location alone should be enough, and places should always show.

Right now the initial check looks only at ACCESS_COARSE_LOCATION, and the request asks for both coarse and fine. The result handler, though, calls setUpMapAndLocation only when both are granted. So a user who picks approximate location hits the failure dialog and the map stays empty. That mismatch is the bug. The fix is to make the handler require coarse alone, which matches the pre-check. On the denied branch I still show Utile.failureDialog, but I also call setUpMapAndLocation afterwards. Inside that call, the location requests are already wrapped so that a SecurityException skips the provider, so without permission the places still get drawn and only the user position is missing. I'd rather do this than split place drawing out of setUpMapAndLocation, because the existing try/catch already handles the no-permission case.

In the provider loop, location is overwritten with getLastKnownLocation(provider) on every pass. A null from the last provider therefore wipes out a fix from an earlier one, and the camera doesn't move. I'll keep the existing location whenever the new value is null. That way the result is the last provider in the list that actually has a fix. If no provider has one, location stays null, as before.

The same two patterns appear in IncidentShowMapActivity, LicenceCenterMapsActivity and DrivingSchoolsMapsActivity, so they get matching fixes. The comments about which permissions are required need updating too. A Robolectric test should cover three cases: with only coarse granted, places load and no denial dialog appears; with everything denied, the dialog appears and places are still drawn; and a null from a later provider does not replace an earlier fix.